Across the generated data-object classes, setters and element updaters wrap their children in a redundant cast to ComplexDataObject before calling setParent, even where the field is already declared with a type that has that method. This clutters the code and hides type mismatches. Remove the needless casts while keeping the parent-linking behaviour exactly as it is.

In RoutingIds, the single-element appender, the indexed element setter and the array setter each store a RoutingId and then cast it to ComplexDataObject just to call setParent(this, "routingId"). The array is typed as the confirmation RoutingId, so the cast adds nothing if RoutingId already exposes setParent. The same pattern appears in many sibling classes (AmountSchedule, Index, BulletPayment, MessageHeader and others), so I am making the same edit everywhere instead of introducing a helper. A helper would still hide the types, and a direct call lets the compiler confirm that each field's declared type really carries setParent.

Behaviour stays the same. The null guards stay in place, and in RoutingIds the loop keeps its routingId != null check after Utils.clearNulls. The parent names passed in are unchanged. One risk is that the cast could be masking a field type that lacks setParent. In that case the code will not compile, which is the signal I want. Tests should check that after each setter and append, the child's parent is this object under the expected name, and that null values are still skipped.